The body converter class is hard to read and hard to call because its names don't describe what things are. The constructor property holding the serialization settings is called `record`, the list of converter factories is called `tags`, and the two public operations are `classifyAll` and `fire`. Their parameters are named `provider`, `bot`, `page` and `weapon`. Anyone using the converter has to read the bodies to learn which argument is the charset, the type information, the body channel or the value. The names should say what each thing is, and behaviour must not change at all.

The class holds a `Settings` object and builds one `ConverterFactory` from it for each entry in `Converters.list`. It offers two suspend operations. The first takes a `Charset`, a `SyncContinuation` and a `SourceChannel` and runs a `DeserializeFlow` over the factories. If there are factories and the result is non-null or the channel is closed, it returns that result. Otherwise it reads the whole channel and decodes it with the settings' `classify`, and any failure surfaces as a conversion exception. The second takes a `MediaType`, a `Charset`, the type info and a value. It runs a `SerializeFlow` and, if that yields nothing, picks a serializer, falling back to `serializerForValue` when `SerializerNotFoundException` is thrown. It then wraps `prepare`'s output in an `OutgoingBody`.

Because the logic is fine, the fix is naming only. The property becomes `format`, since the code calls `format.bud`, `classify` and `prepare` on it and it represents the serialization format. The list becomes `factories`. The operations become `deserialize` and `serialize`, which is what they do. Their parameters become `charset`, `typeInfo`, `body`, `contentType` and `value`. The locals become `converters`, `converted` and `source`, and the caught exception becomes `e`. The loop variable turns into `entry`, and it still isn't used because every factory is built from the same format. I'm leaving `bud`, `classify`, `prepare`, `classifyType` and the flow classes as they are. Their names are unclear too, but they belong to other types, and renaming them here would spread the change without adding to this task. The comments that mention "record" get updated to say "format".

I need to keep the conditions exactly as they are. The converter result is returned only when `factories` is non-empty and either the result is non-null or `body.isClosed`. The serialize path returns the converted payload if it is non-null and otherwise builds the fallback body. The argument order passed into `DeserializeFlow`, `DeserializeFilter` and `SerializeFlow` has to stay identical.

Renaming the public members breaks callers. Every call site of `classifyAll`, `fire`, `record` or `tags` elsewhere in the project probably needs updating. The flow classes may reference the methods or the property by name, so I'll search for those too. Any named-argument calls will also need the new parameter names.

A test should check that `deserialize` still returns a converter's result when one applies. It should also check that it falls back to full-channel decoding when none applies and the channel is open, and that a decoding failure still becomes a conversion exception with the cause's message. For `serialize`, a test should cover the fallback to a runtime-derived serializer when the declared type has none.